When the grid is rendered before it has been laid out, or while its column count is AUTO_FIT or zero, the computed cell side is zero or negative. It is still applied as a height, so cells collapse or vanish. Cells should keep their normal layout height until a real positive size is known.

In getView I compute the cell side as gridView.getWidth() minus 18, divided by getNumColumnsCompat(). Both img_panel and imageView then get that value as their height, with no check on it. Before layout the width is 0, so w comes out negative. If the column count is AUTO_FIT, which is -1, the result is negative or skewed. A zero count makes the division fail. A negative or zero height on the AbsListView and FrameLayout params leaves the cell empty.

The fix I want is to set the params only when w is greater than 0. Otherwise the views keep whatever their inflated layout gives them. I'd rather do this than clamp w to some minimum, because no pixel value is right before measurement. Recycled views keep their earlier params, which is fine. The zero-column case is probably handled in getNumColumnsCompat, which needs a look. A test should check that a zero-width grid leaves the layout params untouched and that a 738 px, three-column grid gives 240 px cells.